When someone is writing a reply on the Thrive question answer compose screen and rotates the device, or the activity is recreated for another reason, the half-written reply disappears. The draft should survive configuration changes and process recreation, so users do not lose what they typed.

Right now ThriveQuestionAnswerComposeScreen keeps the draft in `replyText` through `remember { mutableStateOf("") }`. The comment above it says the draft lives only in this composition and the caller never sees it until send is tapped. So when the activity is recreated, the composition is torn down and `remember` starts over with an empty string. There is nowhere else the text could be restored from. Hoisting the draft up to the caller or into a ViewModel would also work, but it would change the screen's contract, and the comment deliberately keeps the draft local. Switching to `rememberSaveable` keeps the state where it is and persists it through the saved-instance-state bundle. A plain String is saveable without a custom Saver, so that is the only change plus the import.

Clearing the draft after send still happens by setting `replyText` to "", and that is probably also saved correctly. A test should pin this down with StateRestorationTester: type text, emulate state save and restore, and assert that the field still holds the text.